Tapping a terminal on the device screen starts the card login at once, before the terminal has reported which card it holds, so the account server never learns the card number. The login should wait until the terminal's first status arrives with the card number, and then happen exactly once. The whole flow also needs a screen test: scan, see the terminal listed once by name and address, tap it, and land back on a main screen whose send button is live. Tests that connect a terminal must not leak that connection into the tests that follow.

Today BleConnectCallback.onConnectSuccess cancels the progress dialog, shows the toast and immediately runs LoginResultTask. Nothing has asked the terminal for its status yet, so no card number is known and the login carries none. The status only arrives through the heartbeat's status query. So on success I mark the fragment with a pending card login and start the heartbeat through MainApp. ConnectDeviceFragment then runs LoginResultTask from onZdxxReceived only while the flag is set, and clears the flag first so later heartbeats don't log in again. I prefer this to polling or blocking inside the callback, because the fragment already receives the status event.

To test this I need a terminal the scan can find. The base class ScreenTest gets a helper that turns on the default adapter's shadow, builds a BeidouTerminal at a fixed address backed by a HailiaoService, and names the remote device "HL-1234567". A second helper hands a ScanResult for that device to every ScanCallback registered on the LE scanner's shadow, then idles. That only reaches scans already running, so the test has to open the connect screen before advertising. Advertising twice also checks that one terminal makes one row and not two.

The bigger issue is the base class. freshApp currently runs before each test. It nulls MainApp's db and the four DAO singletons, trims BeidouHandler.listeners down to MainApp, resets two fragment flags, sets the phone and starts an AccountServer. Once a test really connects, more state survives the test: BeidouHandler's instance and device, the MessageCodec instance, MainApp.isBeidouConnectNormal, and the static protocolMode and protocolType on BaseProtocolHandler. I move all teardown into closeScreens so the state a test builds is undone when that test ends. There I clear those singletons and set the protocol statics back to 2 and DRADEBEX_PROTOCAL_H2. I need to confirm those match the fields' starting values. The setup method, now signIn, keeps only the phone, the account server and its URL property.

I clear listeners entirely rather than keeping MainApp. I still need to check that MainApp registers itself again when each test's application starts. If it does not, incoming-message tests would lose their listener. With retainAll gone, the Collections import goes too.

Turning the sound switch off moves into signIn as well. A connect test can receive messages, and no test should try to play a ringtone. MessageScreenTest can then drop its own call.

The new ConnectScreenTest should pin down the whole path. The account is registered and the terminal switched on. The main and connect screens open, and advertising happens twice. The device list must then have exactly one row showing the name and the address, with the empty view gone. Clicking the row must finish the connect screen and leave bleOnline true. The account server must record card number "1234567", which is the device name without its "HL-" prefix, presumably as the terminal reports it. Last, the main screen's msglist_btn_send must read "发送". The waits matter here because the login and the heartbeat run asynchronously.